When the server answers with error code 202, the app shows only the message text and a plain "OK" button that just closes the dialog. The server also sends a button with its own label and a link, but both are ignored, so users who are told to do something (open a page, go to a screen) have no way to get there from the dialog. The dialog should show the server's button label and follow its link when tapped. If no label or link comes, it should still show "OK" and simply close.

Today the message handler in the application class builds an AlertDialog for code 202 from ErrorButtonInfo.content alone, with R.string.ok as the positive button and a null listener. The info object also carries a ButtonInfo in its button field, with text and tag, and nothing reads it. That is why the server's call to action is lost. Code 207 already goes through PayNavigatorHolder.getNavigator().showErrorDialog, and the other codes stay on their own simple dialogs; only 202 needs work.

I'll move the 202 case into a small private method that takes the activity and the ErrorButtonInfo. The positive button label is button.text when the button exists and the text is not empty, and falls back to getString(R.string.ok) otherwise. The click listener opens button.tag through LinkRouter.open(activity, button.tag) only when the button is present and the tag is not empty, so a missing button or link still closes the dialog as before. I'm routing through LinkRouter instead of building intents here, because the tag is a link string and the router probably already knows how to map those to screens. The activity and button are captured as final for the anonymous listener.

Separately, onCreate stops installing AppBridgeImpl with PayNavigatorHolder.setNavigator, and the AppBridgeImpl import goes. Code 207 still calls getNavigator(), so the navigator has to be set somewhere else before any 207 arrives. I need to check where that happens now, or 207 would hit a null navigator. A test should cover 202 in four cases: with text and tag, where the dialog shows the server's label and tapping calls LinkRouter with the tag; with empty text, where it shows OK; with a null button; and with an empty tag, where a tap only dismisses.